The backup visit registration controller still validates SMS codes through the general system SmsManager and the common SmsSession. Backup pre-registration codes are stored under their own Redis key scheme with a ten-minute validity. They need to be checked by logic that matches that storage, so valid codes are accepted and stale ones rejected.

Right now BackupVisitRegistInfoController pulls in SmsManager from the modules.system.manager package and SmsSession from common.session, and injects the manager with a bare @Resource. The codes sent for the backup pre-registration flow are stored in Redis as an SmsSession under "web_" plus the mobile number, and they stay valid for ten minutes. So the controller should validate against a component that reads exactly that key and applies that window. The plan is a dedicated SmsManager in a new sms.manager package, registered as "backupSmsManager". Its validation(mobile, code) returns false when the session is missing, when the code differs, or when sendTime plus ten minutes is not after now.

The new class shares the simple name SmsManager with the system one. A bare @Resource would resolve by field name, which is probably ambiguous or points at the wrong bean. That's why I name the bean explicitly in @Resource(name = "backupSmsManager") rather than renaming the field. The SmsSession import moves to sms.session to match what the new manager casts to. Other callers of the old manager probably stay as they are, but that still needs a look. A test should pin down four cases: a missing session, a mismatched code, an expired sendTime, and a fresh match.